The singleton in the state package that holds the preloaded native ad for the share home screen is named StateHolder. The name is too generic and hides what it holds. It should get a name that says it holds the share home ad, so callers such as HomeActivity read clearly.

Today HomeActivity imports state.StateHolder and reads StateHolder.getInstance().nativeAd to pick up a native ad preloaded for the share home screen. The class's own doc comment says that is all it holds: one nullable NativeAd behind a private constructor and a static getInstance. The name "StateHolder" suggests general app state, which invites unrelated fields to pile in later and makes call sites vague. Renaming the class to ShareHomeAdHolder fixes that without touching behaviour. The singleton, the nativeAd property and getInstance all stay as they are.

I am renaming rather than wrapping the class or adding an alias. An alias would keep the vague name in use. The class file moves to match the new name. Every reference has to change with it: here, the import and the preloadedAd lookup. Any other users, probably whatever code preloads the ad, still need a search, including Java callers that depend on @JvmStatic getInstance. A build that compiles is the real check. Beyond that, a test should confirm the ad set on the holder is what HomeActivity reads.